The home screen's game banner has no test coverage for the path a brand-new player takes through it. A player who has just signed up and verified by OTP, and who has never played, should see the game instructions when they tap the game banner in the home image slider. Those instructions come from the server. We want a test that shows the dialog opens with the server's steps, shows the expected instruction text, and closes when the player presses back on the first step. This protects onboarding from quietly breaking.

HomeFragmentTest already drives the home screen against the stub ApiServer. It signs in, launches home through MainActivity, and checks navigation and toasts. What it lacks is any check of the instructions flow behind the game banner. That flow depends on two pieces of state. The profile has to say the user hasn't played yet. The instructions response also has to have loaded. So the test has to set up a truly new account rather than reuse a seeded one. I'll get AuthRepository from the Fusteka kodein container and call requestSignUp and then verifyOtpRegister, using the code from server.lastOtp. Then I sign in with the local phone number and password.

The tricky part is timing. The banner is the third page of the ViewPager2 slider, at adapter position 2, and it's only clickable once that view holder is bound. If I click too early, the fragment may not yet have the user details or the instructions, and the click would probably do nothing or show a different path. I'll first wait for the holder to be bound and for navigation to rest on homeFragment. Then I'll look up the home fragment under the NavHostFragment and get its MainViewModel through ViewModelProvider. I'll wait until both mUserDetailsResData and mGetInstructionResponseData hold values. Waiting on the view model is more direct than polling for some visible side effect.

After the click I'll take the latest dialog from ShadowDialog and wait for its rvList to bind its first row. I'll assert the count is 2 and that one stated step text is on screen. For that I want screenTexts scoped to the dialog's decor view, not to the activity window. The helper currently only accepts an Activity, so I'll add a View-based overload. The Activity version will just delegate to it, and existing callers stay unchanged.

The test should also pin down the closing behaviour. Pressing cvRightBackNext on the first step should dismiss the dialog, and I'll assert that the dialog is no longer showing. This needs two new imports, MainViewModel and ViewModelProvider.